TransitionLambda and the other composable-replay wrapper classes are typed against opaque interfaces. The class implements co.o_2, holds its click callback as co.a_2 and returns mn.b0_2.a. Readers cannot tell what the class is or what it returns without chasing those types. The wanted outcome is that these wrappers state plainly that they are two-argument Kotlin functions, take an ordinary no-argument Kotlin callback for onClick, and return Kotlin's Unit. Their behaviour must stay exactly as it is. This matters for readability and for interop with ordinary Kotlin function types.

Today TransitionLambda implements co.o_2 and stores onClick as co.a_2. In invoke it switches on mode. Mode 0 calls MelvoDexCardKt.styledChip and every other mode calls LessonUtils.ClickableSurface. Both calls get the stored arguments in the same order and a changed value passed through d1.b_2.t(this.changed | 1), and both branches return mn.b0_2.a. The names co.o_2, co.a_2 and mn.b0_2.a are unclear. From how they are used, probably a two-argument function, a no-argument callback and the Unit singleton. I want the standard names to say that directly: kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

The same pattern runs through SurfaceLambda, ButtonLambda, ComposeLambdaWrapper, SearchBarLambda and MultiModeLambda, so I am changing them together rather than leaving a mixed set. In each, I change the interface, the type of the stored callback field, the matching constructor parameter, any local copies of the callback, and the return value. I leave the composer cast, the changed-bit handling, the argument order and the mode dispatch alone.

The risk is in the called functions. styledChip, ClickableSurface and the others must accept Function0 for their callback parameter, and every caller that builds these wrappers must pass something of that type. That still needs a check across the project, since this file alone can't confirm it. A test should pin down that both modes of TransitionLambda still call the right target with unchanged arguments, pass changed with its low bit set, and return Unit.